In the task list screen, recreating the view reloads whatever page was current, not the first page. Also, when a task-list request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The list should restart from the top, and failures should leave it consistent and able to retry.

In onCreateView, getTaskList(false) is called outside the one-time init guard. It uses whatever value `page` holds, so when the view is recreated after the user has paged forward, the fragment fetches a later page into a fresh view. Resetting `page = 1` right before that call makes every recreation start from the first page. I also update the comment so it describes this. I probably need to check that getTaskList(false) replaces the list instead of appending to it.

In the event handler, case 3 is the error path. It only hides loading and shows a toast. The xlistview's refresh and load-more indicators keep spinning. If this was a load-more that had already incremented `page`, the counter now points past the last page that loaded, so the next load-more would skip a page. I stop both indicators and step `page` back, guarded by `page > 1` so it never drops below the first page. Tests should check that a failed load-more retries the same page and that a failed refresh leaves `page` at 1.